Extending a parking session that this device no longer holds (for example, it ended in the meantime) leaves the choose-duration screen in a bad state. Starting the extension fails, but the progress indicator shown during initialization may never be hidden, so the user could be stuck behind a spinner. When initialization fails this way, the screen should report the failure and dismiss the progress indicator. A regression test should cover the case so it stays fixed.

The only file I am changing is the ChooseDurationViewModel test class. The view model takes a selected location and a session id through prepareFromArguments, then runs chooseInitialView. Primary states go on primaryStateFlow, for example NavigateToParkingPayment on success and InitializationFailed on failure. Progress show and hide events go on modalStateFlow. The existing test already checks the happy extend path, where the session is found and navigation carries the quote. Nothing covers an extend that starts from an id the service does not know, which is what happens when the session ends between the list and the extend tap. I want that failure path pinned down, since a progress indicator left visible there would block the user.

The test sets up the fake parking service as the client context service, syncs current sessions and looks up location "10001". It then calls prepareFromArguments with "no-such-session", using the view model's own parkingPurchaseMode, and waits for chooseInitialView on the main thread. It asserts that the primary replay cache contains InitializationFailed, and includes the cache in the message so a failure is easy to read. For the progress indicator, a check that hide appears somewhere would miss a show that comes after it. So I filter the modal replay cache down to ShowProgressIndicator and HideProgressIndicator and require the last of those to be HideProgressIndicator. Other modal states that may come after are ignored, so the test does not depend on their order.

The test needs an import of ChooseDurationModalStates. I am not changing the view model here, so whether it already hides the indicator on this path is something the test will show.